Many wallet and pay screen tests assert a message by checking that it exactly equals a single "last message" string, such as "对方已审核" after cancelling a keep-accounts application. That check is brittle. If the screen shows another note around the same moment, or a screen from an earlier test is still open and leaves its own message behind, the assertion fails or passes for the wrong reason. The tests should instead confirm that the expected text was reported on the given screen. Each test should also leave no screens open for the next test to trip over.

Right now the cancel test in KeepAcountsDetailActivityTest confirms the popup, checks that id "ka7" was sent to the comCanPTOP endpoint, and then asserts assertEquals("对方已审核", message(detail)). It relies on message returning one value, presumably the most recent toast or notice. The same pattern is used in the sibling tests for keep-accounts, account commit check, points, bank card manager and add bank card. An exact match against a single latest message is fragile. Whatever the screen reports just after, or anything left over from an earlier test in the same Robolectric process, can change the result.

I would rather ask "did this screen report this text" than "is this text the latest thing reported". So I switch the assertion to assertTrue(reports(detail, "对方已审核")) and swap the static import from message to reports. That probably means WalletSteps gains reports and retires message, so every test that imported message has to move over at the same time. For the add-bank-card loop, the assertion should carry expected[step] as its failure message, so a failure still names the missing text.

Leftover activities are the other half of the problem. I add an @After closeScreens that calls WalletSteps.closeAll(), which also needs the org.junit.After import. I put the same hook on every test class that uses these helpers. After that, each test has to pass on its own fresh screens, and a reported message should count only when it belongs to the activity passed in.